The purchase button tile in the launcher is never recognised as the same item when the tile list is refreshed. Its match check looks for a plain text tile, so it never matches another purchase button. The button can then be treated as new on every update instead of being updated in place. A purchase button should match another purchase button with the same text.

Right now `PurchaseTileButtonItem.matchesItem` casts the other object to `TileItem`, then returns true only if it is an instance of `TextTileItem` with equal text. The class comment says the same thing. This looks copied from the text tile class. The effect is that one purchase button never matches another purchase button, even with identical text. It could also wrongly match a plain text tile that shares its text, so a diffing adapter would reuse or animate the wrong kind of row. I'll switch both the `instanceof` check and the cast to `PurchaseTileButtonItem`, keep the `AppServices.areEqual` text comparison, and fix the comment.

I'm keeping the `(TileItem)` cast as is. A non-tile argument would still throw there, which I'm not changing. Other tile classes probably need a look for the same copy-paste mistake. A test should check three things: two purchase buttons with equal text match; ones with different text don't; and a `TextTileItem` with the same text doesn't match.